On the trips card, tapping an upcoming trip's row does nothing today. It shows the place, dates and booking reference but cannot be opened. A tap should look that trip up and show its booking details, so users can reach a trip straight from the list.

Right now TripsAdapter's onBindViewHolder only fills in the location, dates and booking reference text, and no click handling is attached to the row. Yet the adapter already receives a BookingLookupSubmitter, and TripSummary carries both bookingReference and email. That makes the obvious route to reuse the same lookup path the manual reference-and-e-mail form uses, rather than building a separate navigation path in the adapter. On this device the lookup source is being changed to retrieve the booking again and open BookingDetailsActivity, with a not-found snackbar on failure. So the row tap inherits that behaviour for free.

I set the listener on holder.itemView during binding. Recycled holders then always submit the trip currently bound to them, not a stale one. I also update the class comment to mention the tap. A test should check that clicking a row calls submitBookingLookup with that row's reference and e-mail.